In the "all dynamics" feed, a first load or pull-down refresh that returns no posts leaves the list and the empty-state view untouched, so old posts stay on screen or nothing tells the user the feed is empty. A missing "author" extra in the refresh broadcast can also crash the receiver. An empty refresh should show the empty view. An empty pull-up should still change nothing.

Today, when code is "1", the response handler only does anything if hotjson is non-null and has at least one item. An empty array therefore skips the whole block. lastId stays as it was, no adapter is built and the empty-state view is never shown. That is right for a pull-up, where an empty page just means there is nothing more to load. It is wrong when isNew is true, because SourceDateList was cleared when the request began and the screen should reflect that. Separately, the receiver calls equals on intent.getStringExtra("author"), which throws if the extra is absent. Flipping the comparison to call equals on the constant fixes that.

I'll widen the condition to hotjson.length() > 0 || isNew rather than add a separate empty branch. That way the existing adapter-building path runs with an empty list and handles the empty view. Once an empty array can enter that block, the lastId line would index at -1, so it needs a length > 0 guard. The friend-dynamics, news and personal-dynamics screens get the same treatment. A test should check three things: an empty isNew response shows the empty view, an empty pull-up keeps lastId and the adapter unchanged, and a broadcast without "author" doesn't crash.